The EventBus handler in SkuListManager is named querySkusList, which reads like a query method even though it only receives QuerySkusResultEvent results. A local ProductId variable also carries a misleading "m" prefix. Both names should say what they do, without changing behavior.

SkuListManager has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that receives a QuerySkusResultEvent. On a SUCCESS code it caches the event; otherwise it takes the failure path. Its name, querySkusList, suggests it issues a query. In reality the query is posted elsewhere as a QuerySkusEvent. I am renaming it to onQuerySkusResult, the usual on-event naming. In the channel lookup, the local mProductId looks like a field because of the member prefix, so it becomes product.

The catch is the EventBusIndex. It registers SkuListManager's subscriber method by its string name, "querySkusList", so that string has to change in step. A plain IDE rename won't catch it. If the two drift apart, the index lookup probably fails or the handler stops being found. It still needs a look for any other string or reflective references to the old name. A test should post a successful QuerySkusResultEvent and check that a later product/channel lookup is served from the cache instead of posting a new QuerySkusEvent.